Callers of RedPacketGiftAdapter, and of other adapters and views that take a click or callback listener, still use explicit setListener(...) calls. The wanted outcome is for every caller to assign listener as an ordinary Kotlin property. The listener classes expose it that way, and the old setter style is inconsistent with that and may no longer compile.

In RedPacketGiftDialog the adapter is built in a property initializer. Inside apply, it passes an anonymous RedPacketGiftAdapter.OnGiftClickListener through setListener. onClickBt forwards the entity to onBtClick, clears isNormalDismiss and then calls dismiss(). The listener on the adapter side is probably a plain var now, so the explicit setter is either gone or only a leftover of the old style. I will switch to `this.listener = object : ...` and keep the body exactly as it is. Order matters here: isNormalDismiss must still be cleared before dismiss(), or the override sends the resume event.

The same change is needed at the other call sites: ChooseUserActivity, SendExpressionView, AnchorCooperationPartnerDialog and LivePKView. The getPkMatchUid() call becomes the pkMatchUid property too. This changes syntax only, apart from the stop, pause and update methods added to LivePKView. A test should pin down that a gift click still calls onBtClick once and dismisses without the resume event, and that closing by other routes still does send it.